When the app crashes, or something calls the error-saving path, no stacktrace file is written if the error log directory does not exist yet. This happens on a fresh install or once earlier reports have been cleaned up. The report is lost and never reaches the server. Writing a crash or error report should work whether or not the folder is already there.

In DefaultExceptionHandler, both the uncaught-exception path and the error-message path build a filename like "SoMError-1.18-" plus a random number. They then open a FileWriter at Constants.ERROR_LOG_PATH + "/" + filename + ".stacktrace". FileWriter does not create missing parent directories, so when the folder is absent the constructor throws and nothing is written. The fix is to call new File(Constants.ERROR_LOG_PATH).mkdirs() right before each writer is opened. mkdirs is harmless when the directory already exists, and it also creates any missing ancestors. I'm ignoring its return value. If creation really fails, the FileWriter fails as it would today, and the surrounding error handling deals with it. That handling still needs a look. I need the import of java.io.File.

I could create the directory once at startup instead. But the folder can disappear later, for example when report files are deleted after sending, so creating it at write time is more robust. It needs doing in both write paths. A test should clear the folder and then trigger a crash through the installed handler. It should also call saveErrorMessage, then check that two files exist whose names match the pattern and whose first line is the phone model. External storage needs to be mocked as mounted in the test setup.